PresenterFactory reaches presenters through the names `bindPlayer` and `release(level)`. The presenter API now uses different names for these actions, so the factory has to follow it. Otherwise reused presenters are not rebound to the current player type and manager, and level changes never reach them.

When PresenterFactory hands back a cached presenter, it currently calls `bindPlayer(iPlayerType, playerManager)`. The comment there explains why: a reused presenter has to serve the current player type and manager, not the ones it was built with. The level-handling path calls `release(level)` in two places. The first loops over every entry in `presenters` and skips nulls. The second goes through an iterator, handles only presenters that `PlayerManager.getInstance().hasEnterModule` reports as not entered, and removes them with `iterator.remove()`. The presenter side probably now calls these operations `bindViewStub` and `onLevelChanged`, so the factory should switch to those names and keep the same arguments and control flow.

I am leaving the surrounding logic alone. The null check in the first loop, the iterator removal on ConcurrentHashMap, and the rebinding on reuse all stay as they are. Other callers of the old names on AbstractModulePresenter and its subclasses still need a look. A test should check that a reused presenter is rebound with the new type and manager. It should also check that a level change reaches every presenter, and that unentered presenters are notified and then evicted.